In the method of CacheVideoDownloadedActivity that draws the storage bar and the storage text, the local names say nothing about what they hold. The names are layoutParams and layoutParams2 for the two layout params, and available2 and used2 for the formatted sizes. Readers have to trace them back to work out which belongs to iv_left or iv_right. This should be a pure readability cleanup that keeps the behaviour exactly the same.

The method builds a zero-width LinearLayout.LayoutParams for iv_left, weighted by left, and another for iv_right, weighted by right. Both use a height of DensityUtils.dip2px(this, 40.0F). It then formats available and used with StringUtils.formatFileSize and passes the results into the storage_info format string, available first and used second. The numeric suffixes make it easy to mix up which params go to which view. They also blur the line between the raw byte values and their display strings. I'll rename them to leftParams, rightParams, availableText and usedText. The related presenter, adapter and activity code is getting the same kind of cleanup, replacing names like str, arg0, obj and v2 with meaningful ones.

I'm keeping this to local renames rather than pulling out a helper for the repeated params construction. That keeps the change purely cosmetic. The argument order in String.format must stay available then used, because the existing comment says storage_info expects them in that order. These are method-local variables, so nothing outside this method should need updating. No new test is needed. The bar proportions and the storage text should render exactly as before.